The phone-picker dialog, Dialogchoosephoto, refers to its theme, layouts and view IDs through bare numeric literals. These values only hold for one particular build of the generated resource table. If resources are added, removed or reordered, the dialog can inflate the wrong layout or find the wrong views, or it can fail at runtime. Nobody reading the code can tell which resource each number means. The dialog should reference its style, layouts and view IDs by their symbolic resource names, so it keeps working as resources change and reads clearly.

Right now Dialogchoosephoto hardcodes several integers. It passes 2131951619 to the Dialog super constructor as the theme. It hands 2131559059 to setContentView. It looks up the RecyclerView and cancel button through findViewById with 2131363372 and 2131363749. Inside DialogChoosePhoneAdapter, it uses 2131558828 as the item layout and 2131364015 as the text view in convert. Every one of these is a generated resource ID frozen into source. Nothing ties them to the actual resources, so any regeneration of R can silently point them somewhere else.

The fix is to import the app's R class and name each resource. That gives R.style.dialog_choose_private_mode_res, R.layout.layout_dialog_choose_private_mode_2, R.id.rv_choose, R.id.tv_cancel, R.layout.layout_dialogchoosephoto and R.id.tv_phone. Keeping the numbers with a comment beside each was another option, but that still breaks on regeneration. Calling getIdentifier with strings was also possible, but it moves the checks to runtime and gives up compile-time checking. The sibling dialogs DialogChoosePrivateMode, DialogChooseReport and DialogShowVideoOpenTiem carry the same literals, including the shared 2131951619 theme and the 2131363749 cancel ID. I'm converting them in the same pass so they all resolve through the same names. I still need to confirm that every named resource exists in the project's res folders with the expected types.

Behaviour otherwise stays the same. The constructor still keeps the caller's list itself, and null still becomes an empty list. Item clicks and the cancel click route exactly as before, and setCanceledOnTouchOutside is unchanged. A test should open the dialog with a few strings and check three things. The rows should inflate with each string in tv_phone. A tap on a row should reach onItemClick, and a tap on cancel should reach onCancelClick.